After deleting an expense from the list with the long-press dialog, tapping a row or its image sometimes acts on the wrong expense, or the highlighted selection lands on a different row. The list should always select or open the expense that was actually tapped, and the selection should stay on the right item (or clear) after a deletion.

The delete path removes the item from `items` and calls `notifyItemRemoved(position)`. That call does not rebind the rows below, so their click lambdas keep the `position` captured in `onBindViewHolder`/`bindClickListeners`. After a removal, the row click (`onItemSelected`) and the image click (`onImageClick`) act on a stale index: the next item, or an index past the end. `selectedPosition` is also never adjusted, so the highlight can drift onto a neighbour. I could call `notifyDataSetChanged()` to force a rebind. That gives up the removal animation, though, and still leaves listeners tied to bind-time state.

Instead, the listeners read `holder.getAdapterPosition()` when the click happens and ignore `NO_POSITION`, which covers a tap during the removal animation. After removal, a `selectedPosition` equal to the removed index resets to -1, and a larger one decrements by one. The `imageIndicator` listener in `bindClickListeners` still captures `position`. It probably needs the same treatment, so I'll check it. A test should delete a row above a selected one, then tap rows and images below it and confirm the right item is selected and the highlight follows it.